The shared base class for the API and repository classes is called BaseModel2. The name says nothing about what the class does, and the "2" suggests a second copy of something. The classes that extend it are data repositories, so the base should carry a name that reads as a repository base. Its behaviour must stay exactly the same.

Every class in the api package extends BaseModel2, which implements RequestCanceller and gives each instance its own Gson field. UserApi is one of these classes, and so are PayApi, OrderQueryApi, DeviceRepository, CityRepository2 and the rest. Several of the subclasses are already named "...Repository", and the base name is out of step with them. I am renaming the class itself to BaseRepository instead of adding a new alias class on top. An alias would leave two names for one thing, which is the confusion this rename is meant to end.

This is a pure rename, so UserApi only needs its import and its extends clause updated. Its methods, such as queryUserInfo, stay as they are. Every other subclass needs the same two edits. The doc comment in the Retrofit services that mentions BaseModel2.toRequestBody has to change as well. I still need to search the whole project for remaining references, including reflection and proguard rules. The check is that the project compiles and that no reference to BaseModel2 is left.